Coach lesson prices are stored in cents, but the booking screens show them as whole yuan and silently drop the cents. A lesson priced 9950 reads as 99 on the pay button. Prices should show in yuan with their fractional part, e.g. 99.5. Then what users see matches what they are charged.

On the time-selection screen, when there is no class_id and selling_price is non-negative, the confirm button formats text_confirm_to_pay with selling_price / 100. That is integer division, so the remainder is thrown away and 9950 shows as 99. Only a negative price falls back to the plain booking text. The same truncation happens wherever coach product prices are displayed: the coach detail list and popup, the product time list, the confirm screen, and the coach utils popup. Fixing only this button would leave the prices on screen disagreeing with each other.

I'd rather not inline a float division at each site, because that risks output like "99.50" or float artifacts. A single shared helper that renders cents as yuan is better, and every display site can use it. That helper would be StringUtils.yuan, keeping the fraction only when there is one: 29950 gives "299.5" and 30000 gives "300". The format argument to text_confirm_to_pay becomes that string, so the resource's placeholder probably needs checking for compatibility. I'll also update the comment here. A test should follow a cents-bearing product from the coach page through the popup to this button, asserting "299.5" and "300".